When the identity view builds a PhotoInfo for an identity's photo, it passes the photo's caption where PhotoInfo expects its third value. Identity photos that should be pixelated do not carry that setting through and may show unblurred. The photo's pixelate setting should be passed, so display respects it.

In IdentityCacheView, both places that map a photo fragment into a PhotoInfo pass photo.id, the parsed src Uri, photo.caption, then width and height. Elsewhere in this change set, PhotoInfo is imported alongside other photo helpers whose shapes are being brought in line, so the third argument probably no longer means a caption. I will replace photo.caption with photo.pixelate in both branches rather than add a separate flag or build the info elsewhere, because the constructor call is already right except for this one argument, and leaving either branch on caption would keep them inconsistent.

I still need to confirm that PhotoInfo's third parameter has the type of photo.pixelate, whether it is nullable, and that the photo model exposes that field under this name. Other PhotoInfo call sites should be checked for the same mistake. A test should bind data with a pixelated identity photo through each of the two branches and assert that the PhotoInfo reports pixelation, with a non-pixelated photo as the contrast.